The shared base fragment no longer builds after the login and presenter layers were reworked. It still calls the old auth view model, the presenter's old session-clearing call and its old message-stream methods. It also hands analytics payloads to Amplitude without string keys. Every screen built on this base fragment is therefore broken. The fragment should work against the current session and presenter APIs and keep its existing behaviour: teardown clears the presenter exactly once, the snackbar, message and toast streams are still shown, authorization state reaches the presenter, and the expiry check still runs.

Today `BaseFragment2` gets an `AuthViewModel` from Koin through a small `Holder` with a lazy, synchronized `get { parametersOf(null) }`. It calls `observeAuthorized(true)` and passes the state straight to `presenter.onAuthorized`. It reads `sessionExpiry()` for the expiry check. At teardown it calls `presenter.clearSession()` in `onDestroyView` when `retainSession` is false and in `onDetach` when it is true, so exactly one path runs. It collects four presenter streams through the methods `intMessages()`, `errorMessages()`, `messageResIds()` and `toastMessages()`.

The other modules have moved on. The login side now exposes a `SessionManager` and a `UserState` model. The presenter base now exposes its event streams as properties (`intEvents`, `errorEvents`, `messageEvents`, `stringEvents`). Teardown is now `clearDisposables()`, and authorization is saved through `saveAuthorization`. Sibling screens such as the home fragment are being moved to renamed adapter and presenter members at the same time, so this file has to follow the same rename.

I could add a thin adapter that keeps the old `AuthViewModel`-shaped calls alive. That would only hide the migration and leave two ways of doing the same thing. Instead I'll point the `Holder` and the field at `SessionManager` and keep the same Koin lookup with a null parameter. I'll call `refreshSession(true)` where `observeAuthorized(true)` was. `saveAuthorization` wants the authorized variant, so I'll pass `state as? UserState.Authorized`. Any non-authorized state then arrives as null, and the presenter side probably needs a check that null means "not authorized". For the expiry I'll read `getUserId()`. The existing `if (expiry != null)` guard and the epoch-millisecond conversion stay as they are. Whether that return value really carries an expiry in epoch milliseconds still needs a look, because the name suggests otherwise.

There are a few smaller points. The payload's key type no longer matches what `amplitude.track` wants, so I'll map the keys with `toString()` and add a safe call, so a null payload still passes through as null. On the snackbar text view I'll add `!!`. The comment already says this path throws when the layout lacks `BottomSheetIds.snackbarText`, and `!!` keeps that behaviour explicit instead of depending on platform nullability. The `retainSession` branching stays exactly as it is; only the called method changes. The class comment on `Holder` still mentions AuthViewModel, and I may update it.

Tests should cover the following:
- For both values of `retainSession`, `clearDisposables` runs exactly once per teardown and on the right lifecycle callback.
- Each of the four event properties is routed to its matching display method.
- `trackEvent` passes string keys and tolerates a null payload.
- An authorized state reaches `saveAuthorization` unchanged, and any other state reaches it as null.
- A null value from `getUserId()` skips the expiry check.